The FileModel singleton can be created more than once when several threads request it at the same time, and saving the model to disk leaves the output file stream open. Two threads should always get the same instance, and each save should release its file handle even when writing fails.

The instance accessor checks sFileModel for null and then enters a second block, probably synchronized, where it assigns a new FileModel without checking again. Two threads can both pass the outer check, and each then constructs its own instance in turn. The field is also not volatile, so another thread may see a partly published object. I want proper double-checked locking: make sFileModel volatile and repeat the null check inside the lock. A fully synchronized accessor would also work, but it takes the lock on every call. The existing comment about loadData still applies, because construction only happens when the field is still null.

In the save path, the FileOutputStream is opened in the outer try, and the inner try only catches write errors; nothing closes fos. I will close it in a finally on the inner try. close() can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException, and that import is no longer needed. Tests should check that concurrent calls return one identical instance and that repeated saves do not leak file handles, including when a write fails.